The notification extender sets its accent color by parsing a hex string through BigInteger, justified by a comment claiming the value exceeds the int range. That is misleading and needlessly convoluted. The color should be written plainly while keeping the same opaque blue.

Right now `extend` sets the large icon and then calls `builder.setColor(new BigInteger("FF0000FF", 16).intValue())`. The comment says BigInteger is needed because 0xFF0000FF exceeds Integer.MAX_VALUE. That premise is wrong for Java hex literals. A hexadecimal int literal may use all 32 bits, so `0xFF0000FF` compiles as an int and already equals the two's-complement value the comment cites, -16776961. Parsing a string at runtime and truncating a BigInteger only hides that, costs an allocation on every notification, and teaches a false rule.

I'll pass the literal `0xFF0000FF` straight to `setColor`. Then the BigInteger import becomes unused and should go, along with the incorrect comment. The ARGB value doesn't change: full alpha, zero red and green, full blue. A quick check worth pinning down is that the literal equals -16776961, the value the old expression yielded.